In JdbcSqlDecorator, the table-array parameter of decoSqlAccToCurrRole is named tblArray. The interface names the same parameter tblName, and its class comment mentions a single tblName. Yet the validation error already says "param tableNames". Callers and readers get three names for one argument, and the singular form suggests one table when an array of tables is expected. Please make the name consistent across the interface, its Javadoc and this implementation so the contract reads clearly. Behaviour must not change.

Right now decoSqlAccToCurrRole in JdbcSqlDecorator takes String[] tblArray. It rejects a null or empty array with a RuntimeException whose text already says "param tableNames". It then reads its length into tblSize. For SELECT it loops over every entry and builds a Table for each, and for UPDATE and DELETE it uses only the first entry. The SqlDecorator interface declares the same parameter as tblName, and both its @param tag and class comment use that singular name. The mismatch is purely a naming problem, but it misleads: tblName reads like a single string. The error message also names a parameter that exists nowhere in the signatures.

I'm going with tableNames everywhere because the exception text already uses it and it is plural, which matches the array type. Shortening the message to fit tblArray would be the other option, but that changes user-visible text for no gain. In Java, parameter names are not part of the method signature, so implementers and callers compile unchanged. Only the interface declaration, its Javadoc and its class comment need updating alongside this class. Other SqlDecorator implementations may still use older names. They would still compile, but they probably deserve a look for consistency.

Every use of the parameter in this method has to be renamed: the null/empty check, the length read, the per-table loop, and the index-zero accesses in the UPDATE and DELETE branches. Missing one would break compilation, so the compiler catches slips. A test only needs to confirm behaviour is unchanged. A null or empty array still throws with the same message. SELECT still applies permissions for each table, and UPDATE and DELETE still use only the first one.